The city list screen passes the picked city back through an unclear event call, `hc.c.b().e(...)`, and imports Koin's old `org.koin.android` view-model extension. Other screens and ledger code use the same pattern. Events should go through the standard greenrobot EventBus, and Koin should use the androidx package, so the code reads clearly and builds against current libraries.

In `CustCityListFragment`, a hot-city tap and `onItemClick` both finish the activity first and then hand the city string to `hc.c.b().e(...)`. I can't tell from the name what that call is. The same call posts `PassengerChangeEvent`, `LedgerChangedEvent` and `MonthChangedEvent` in other places. It also sits beside `EventHub` and `MessageBus` wrappers. I'm moving all of them to `EventBus.getDefault().post(...)` so there is one bus everyone can read. I'm keeping the order of finish-then-post and the payloads (plain strings here) exactly as they are, so subscribers still get the same objects. The hot-city lookup still throws for an index outside 0..11, and that stays as it is.

The Koin `viewModel` delegate moves to `org.koin.androidx.viewmodel.ext.android`, and I'm doing this in every fragment and activity at once. That probably depends on a Koin version bump in the build files, which I need to check. I also need to check that subscribers registered with the old call now register with `EventBus` and receive `String`. A test should select a hot city and a list item and assert that the matching string is posted.